The download helper still relies on try-with-resources, which the older Java/Android language level we want to build against probably doesn't support. It should compile there while keeping the same behaviour: the connection's input stream and the output file are always closed, including when opening the file fails, the callback stops the download, or an error occurs.

Right now the copy loop sits in a try-with-resources that opens connection.getInputStream() and a FileOutputStream on file. Inside it, opened is set to true and buffers are filled and written, calling callback.onProgress after each write until the stream ends or the callback asks to stop. I'll rewrite this as two nested try/finally blocks. The input stream is obtained before the outer try, and the output stream is created inside it, so a failing FileOutputStream constructor still closes the input and leaves opened false. The inner finally closes out, then the outer one closes in, which keeps the same close order as before. The loop body and the complete = !stopped logic stay as they are. The build settings probably need adjusting too.

One difference I'm accepting is that there are no suppressed exceptions anymore. If the loop throws and close() also throws, the close exception replaces the original one. A test should check that both streams are closed after a normal finish, after an early stop from onProgress, and after a write failure. It should also cover a file that can't be opened, where the input stream must still be closed.